On the member list screen, and likewise on the message list screen, pulling up to load more when the next page comes back empty replaces the rows already loaded with the empty state. The loaded rows should stay visible, with no empty-state placeholder.

DetailsMemberActivity treats any null or empty member page as "no members". It hides llMemberTitle and rlv and shows ivNoMember and tvNoMember. It does this whether the response answers a refresh or a load-more, and its own comment says so. NewMessageActivity does the same thing by hiding rlv on a null or empty page. When the data shrinks between a refresh and a pull-up, the next page can be empty, and the user loses what is already on screen. I'll gate the hide branch on !isLoadMore in both places. A load-more that finds nothing then changes no visibility. A refresh that comes back empty still shows the empty state, which is still right. I'm not inventing a separate "no more data" path. The pageCount handling probably already deals with the footer state, but I should check that nothing else toggles visibility on this path.

In the member test I'll go back to the list and scroll to the top. I'll pull down to refresh and wait until there are 10 rows. Then I'll stub u/vip/memberList to return an empty page and pull up. The test should assert that rlv is still VISIBLE and there are still 10 rows. In the message test I'll remove two messages so the second page comes back empty, then make the same assertions.